Icon loading is being consolidated onto the Icons class in MelvaVo across the viewer, and the paired-binding icon in the mouse shortcut hints still goes through IconLoader. It should load through Icons like the other viewer code, so every icon comes from one place.

Right now createIconLabel in MouseShortcutHints gets PAIRED_BINDING_ICON_FILE from IconLoader.getIcon. It wraps the result in a JLabel and pins the label's preferred size to the icon's width and height. Other classes in this sweep make the same move. ViewerControlFactory, the synchronization extenders and PresentationStateFeature all call Icons.getIcon now. This class should do the same so the old entry point can be phased out. The change here is one call swap plus a new import of MelvaVo.Icons. I leave the IconLoader import in place for now, as the other files in the sweep do, and I still need to check whether anything else in this file uses it. The other files also rename DisplayPreferenceStore and MessageBundle, but nothing in this file seems to depend on those.

The sizing code calls getIconWidth and getIconHeight on whatever comes back. So Icons.getIcon needs to return a non-null ImageIcon with the same resource lookup as before, and I'm assuming it does. A test should build the label and check that its preferred size matches the loaded icon's dimensions, which shows the resource still resolves.